Robolectric tests across the project wait on asynchronous work by polling with wall-clock deadlines of 5 or 10 seconds. On slow or heavily loaded machines those deadlines run out before the background work finishes, and tests fail spuriously. The waits should be generous enough that only genuine hangs fail.

In DevicePrintTest, awaitReconnect idles the main looper until the Connection2 reports connected, giving up after 10 seconds. The print helper loops until its done flag flips, also with a 10-second deadline. The check after printing waits only 5 seconds for paper to receive output. Each loop just stops at its deadline, and the assertions after it then fail. Under load, reconnection through status polling or a print round-trip can take longer than these deadlines, so the failures come from timing and not from bugs. I raise all three deadlines to 30 seconds.

I considered one shared constant or the existing Await helper, but each test class already has its own local polling loop. Changing the literal in each place keeps the change small and avoids reworking helpers. The same increase goes to the other test helpers and test classes, including PushSDKManagerTest's 5-second wait. A successful run still ends as soon as its condition holds. Only a real hang waits longer before it is reported.